Code that launches view-model coroutines goes through an unclear helper, androidx.lifecycle.L_2.j, and holds its result in an opaque e2.a_2 type. That makes the scope's lifetime hard to see. Callers should obtain the view model's scope through the standard, readable lifecycle accessor and keep the same behaviour.

Today deleteDownload logs the item, gets a scope by calling androidx.lifecycle.L_2.j(viewModel), types it as e2.a_2, and launches K4.Y on R4.d_2.h through K4.y.v. The comment says deletion runs from a view-model-derived scope, while pause and resume run on the manager's scope. The name L_2.j says nothing, so a reader has to guess that it is the view model's scope. I am switching to ViewModelKt.getViewModelScope and typing the local as kotlinx.coroutines.CoroutineScope. The intent becomes explicit and the comment stays accurate. The dispatcher, the task and the launch arguments stay the same, so cancellation still follows the view model's clearing.

The same helper appears in many places: the search, navigation, detail and download screens and view models. I am replacing every call site together so nothing still depends on the old accessor. I still need to confirm that K4.y.v accepts a CoroutineScope where it now gets e2.a_2. A test should check that deletion still launches and that it is cancelled once the view model is cleared.